In the teacher self-attendance list, rows can show wrong information after scrolling. A day with no check-in or check-out time sometimes displays another day's times. The coloured time-difference label, its card, the day-of-week text and the indicator card also keep the highlight colours of whatever row used that view before. Each row should show only its own data: a placeholder when a time is missing, and the normal default colours unless that day's data calls for a different colour. Without this, teachers can misread their attendance history.

SelfAttendanceView is a recycled view holder, and setupViews writes to some views only when the data calls for it. Check-in and check-out text are set only when getCheckintime or getCheckouttime is non-null, so a recycled holder keeps the old times for a row that has none. The colour logic further down probably tints tv_time_difference, card_time_difference, tv_day_of_week and card_indicator only on some branches, for example when both times are present or when the time calculation falls back to lightgreenery. Nothing puts those colours back, so a holder rebound to an ordinary row keeps a stale tint.

For the times, I set "--" in the else branches. For the colours I could hardcode default resource colours in every branch. That duplicates the layout's styling and could drift from it. I'd rather capture the original ColorStateLists the first time setupViews runs on a holder: getTextColors for the two text views and getCardBackgroundColor for the two cards. That first bind is probably before any tinting, because the null check guards the capture and the holder is fresh. Then I restore those values before the branch logic runs, so each branch only needs to apply its own override. Using ColorStateList and not a single int keeps any state-dependent colours from the XML.

I still need to check the remaining branches below this point to confirm each one fully sets whatever it changes. The verified badge already has both show and hide paths. A test should bind a holder to a highlighted row, rebind it to a plain row with null times, and assert "--" for both times and that all four colours match the captured defaults.